On the publish-success screen, if loading the next page of the waterfall topic list fails, the next load-more asks for the page after it, so that page's topics never appear. A retry after a failure should ask for the same page again.

In indexTopicList, `page` goes up before getWaterFall is called, so the first call asks for page 1. onFailure only finishes the load-more and shows a toast. The counter stays advanced, so the next load-more skips the page that failed. The fix is to decrement `page` in onFailure. Another option is to request `page + 1` and assign it only in onSuccess. That touches both paths and changes how the request is built. Rolling back in the failure path is smaller and keeps the increment-first pattern the comment describes.

If the very first call fails, `page` returns to its starting value and the retry asks for page 1 again. The rollback assumes only one load-more is in flight at a time, which refresh_layout probably enforces; that is worth checking. The comment above `page++` must change to match. While here, I also want to correct the publish_type doc comment: I believe the Autowired injector keeps the field's default when the extra is missing, but I should confirm that. A test should fail one request, then succeed, and check that both asked for the same page number.